When a black hole's tidal reach is large, the blocks nearest the hole are not the first to break. Each pass sweeps the surrounding cube from one corner in raster order, so blocks right next to the hole can wait several passes while distant corners are handled first. The tidal destruction should work from the hole outward, so the closest weak blocks always go first.

Today tearBlocks keeps a single long tidalCursor. It takes it modulo the cube volume and splits it into dx, dy and dz, walking the cube of side 2r+1 in plain raster order from the (-r, -r, -r) corner. Each pass stops after BLOCKS_SCANNED_PER_PASS positions or maxBlocksPerTick broken blocks. When the cube holds more positions than one pass looks at, the first pass spends its budget on a far corner slab, and most of those positions fail the d > reach check anyway. Blocks near the centre wait their turn. I will replace the cursor with a shell index and a position on that shell. A step method walks that shell's surface in raster order: on interior rows it jumps from x = -k straight to x = k, and once the shell is finished it moves on to the next shell out. After shell r it wraps to shell 0. Shell 0 is the single centre position. Keeping raster order within a shell keeps the stepping cheap and predictable.

I'll probably need to check whether tidalCursor was saved anywhere, since its replacement fields would need the same handling. If Rs shrinks, the wrap condition k >= r resets the walk once it finishes a shell, and the reach check still filters the rest. For tests, default settings at Rs 3 should break stone 2 and 7 blocks out in one tick and leave a block 8 out. The existing reach-12 case should now say the first pass stops within the shell 10 blocks out.